On the dish-rating list, ticked boxes behave wrongly. Once the list scrolls, a ticked box shows up on a row the user never touched, or a tick disappears, and scrolling alone can add or drop dishes from the selection. Unticking one dish can also remove the wrong one from the saved names and ids when one entry ends with another. For example, unticking id "2" can eat the tail of "12", and "Rice" can hit "Fried Rice". Each row's tick should stay as the user set it, and unticking should remove exactly that dish's name and id.

In getView the ViewHolder is reused for recycled rows. The adapter sets the name text and attaches a new OnCheckedChangeListener, but it never sets the checkbox state for the current position. A recycled row keeps whatever tick the previous row had. Any later state change on that reused view runs the listener bound to its new position, so builderAgreeMenu and builderAgreeMenuIds can drift from what the rows show. I'll keep a SparseBooleanArray of checked states keyed by position. In getView I detach the listener first, then call setChecked from the stored value, then attach the new listener, which records isChecked for its position. Detaching before setChecked matters: without it, restoring the state would fire the stale listener and change the builders.

The second bug is in the uncheck branch. Each entry is stored with a trailing comma, like "Rice," and "12,". Removal finds the entry with builderAgreeMenu.indexOf(menuName) and deletes that many characters. Plain indexOf also matches inside a longer entry, so "2," is found inside "12," and "Rice," inside "Fried Rice,", and the wrong text gets cut. I'll add a small helper that accepts a match only at index 0 or right after a comma. Otherwise it searches again from index + 1 and returns -1 when nothing qualifies, so the existing ">= 0" guards still work. I could have rebuilt the selection as a list and joined it on demand. I'm keeping the current comma-terminated string format and the delete-by-length logic, because whatever reads these builders probably depends on that format, and that still needs a look before changing it.

Edge cases: with a whole-entry match, unticking something never ticked is still a no-op. A name that itself contains a comma would still confuse the scheme, as it does today. Positions are the keys in checkedStates, so if memuListBeens changes after construction, the stored ticks would point at the wrong dishes. I should check whether the list is ever replaced while the adapter lives. No other file needs to change.

A test should tick ids 12 and 2, untick 2, and expect the ids builder to hold just "12,". The same check with "Fried Rice" and "Rice" covers names. It should also tick one row, scroll so its view is recycled, and confirm that the recycled row shows unticked, the original row shows ticked when it returns, and neither builder changes during the scroll.